The browser menu's store is mostly decorative. Its reducer ignores every action, so the menu cannot show whether the current page is bookmarked, pinned or in reader view. Whether the extensions drawer is open is held in local Compose state instead of the store. The Extensions, History and Open-in-app entries do not go through the store's actions either.

I want the menu to show the page's real bookmark, pin and reader state. Opening and closing the drawer should be store state. Those entries should dispatch the store's actions and be carried out there, so the menu behaves consistently and can be tested through its events.

Today `menuStore` in MenuDialogFragment is built with only a middleware. That middleware forwards `MenuEvent`s to the first matching `menuItemProviders` entry and reloads the page on `MenuAction.ReloadPage`. The store's reducer is `{ state, _ -> state }`, so no action changes anything. The composable keeps `expanded` in a local `mutableStateOf` and passes `barTab.state` to `MoreMenuWrapper` as it is. The menu therefore never reflects whether the page is bookmarked. Pinned and reader-view status come only from whatever `barTab.state` already carries. Drawer expansion lives outside the store, so nothing dispatched to it can open or close the drawer.

The fix starts in the store. It needs a real reducer that handles `UpdateBookmarkState`, `ExpandMenu` and `CollapseMenu`, and those actions must be declared in `MenuAction`. In the fragment, I seed the store with an initial `MenuState` whose `BrowserMenuState` holds the selected tab from `requireComponents.core.store`. Its pin flag comes from `WorkspaceRepository`'s current pins via `pinOf(tab.id)`. The composable then collects expanded, bookmarked, pinned and reader-active values from `menuStore.stateFlow` and overlays them on `barTab.state` with `copy`. Pinned is OR'd with the existing `barTab.state.isPinned` so the store can't clear a pin the bar already knows about. `onOpen` and `onClose` dispatch `ExpandMenu` and `CollapseMenu`. The flow helpers used for this (`MenuExpandedFlow`, `BookmarkedFlow`, `MenuPinnedFlow`, and the oddly named `MenuDialogFragmentMapFlow0` for reader view) still need a look to confirm they exist and read the fields I expect.

Bookmark state is asynchronous. In `onCreate` I take the URL from the store's selected tab and return early if there is none. I then fetch the whole tree from `bookmarksStorage.getTree(BookmarkRoot.Root.id, true)` in `lifecycleScope`. A small recursive `holds` walks the node and its children looking for a matching `url`. A failed fetch goes through `getOrNull` and ends as "not bookmarked", not a crash. I could ask storage for bookmarks by URL instead. Walking the tree is simple and matches how the root is already reachable, though it costs more on large bookmark sets.

The navigation side goes in the same middleware as a `when` over the action. `ReloadPage` keeps reloading. `Navigate.ManageExtensions` and `Navigate.DiscoverMoreExtensions` call `onExtensions()` on a `HomeFragmentClickHandler` built from `findNavController()`. `Navigate.History` calls `onHistory()`. `OpenInApp` calls `openInApp` with the tab's URL. Every action still passes to `next`, so `passNavigation` in the store keeps seeing everything. For the menu to use the helper, `openInApp` in the menu entries file must change from private to internal. `MoreMenu` must dispatch `MenuAction.OpenInApp` for the OPEN_IN_APP entry. When there are no extensions, it must dispatch `Navigate.ManageExtensions` for the EXTENSIONS tile instead of running the entry directly. I'm also adding `selected` semantics on `MenuTile` from `look.active`, so the active state can be read by accessibility services and tests.

One edge case: the tab and pins are captured once, when the lazy store is built. If the selected tab changes while the menu is open, the store still describes the old one. A menu dialog is short-lived, so I accept that. With no selected tab, `browserMenuState` is null. The bookmark reducer then leaves state alone, and `OpenInApp` does nothing.

A Robolectric test should open the menu from the bar and click "Extensions". With no extensions installed, that click should land on `R.id.extensionsFragment`. If the graph lacks that destination, the test can add a plain fragment destination under that id, so it checks the dispatch-and-navigate path rather than the extensions screen. Further tests for bookmarked and pinned tiles can probably use the new `selected` semantics.